When an unauthenticated browser requests the connector servlet root, "/oslc-connect", with no path info, it is not sent to sign in the way every other protected path is. The root should redirect to the OAuth login page, as other protected paths do, so that users landing on the bare URL are not left stranded.

The test class already checks that an unauthenticated JSON call to a protected resource like "/ptc1/dorlenex/person/whoami" gets a 401. Nothing checks what happens when a browser hits the bare servlet root without a trailing path. The protection filter most likely only handles requests that carry path info, so a request whose path info is null either slips through or fails in some other way, instead of redirecting. That is the case I want pinned down. The fix probably goes in the servlet or filter so that a missing path info is treated like any other protected path and not special-cased. I still need to look at that code.

The check goes in the existing test that already exercises the unauthenticated 401 flow. With no user and an Accept of text/html, "/oslc-connect" should give 307. The Location header should contain "/oauth/login.jsp". I match on a substring rather than the full URL, so the host and context prefix don't matter.